In ReadOnlyFieldMap, the loop over overflow entries names its variable entry2, even though the loop over array entries just before it is scoped separately. The numbered name reads like a leftover and hides that the two loops are parallel. Use one clear name in both places, with no change in behaviour.

The code makes the map read-only in two passes. The first loop walks the array entries and wraps each repeated field's List value with Collections.unmodifiableList. The second loop does the same for getOverflowEntries(), but its variable is called entry2. The first loop's entry goes out of scope when that loop ends, so the second loop can reuse the name entry without a clash. The suffix adds nothing, and it makes readers wonder whether the two loops differ. Related cleanups elsewhere, such as ex2 and lifecycle2, follow the same pattern.

I am renaming rather than merging the two loops into one helper. The two loops iterate over different sources, so a helper would be a bigger change than a naming cleanup calls for. The rename touches only the loop header, the isRepeated() check and the setValue call. The cast to FieldSet2.FieldDescriptor and the wrapping logic stay exactly as they are. Existing tests should pass unchanged: repeated fields in both the array and overflow parts should still come back as unmodifiable lists.